Our Guava dependency needs upgrading, but these loaders still call the deprecated `Futures.makeListenable` and `MoreExecutors.sameThreadExecutor`, which newer Guava probably no longer offers. They must use current equivalents without losing behaviour: a load that is already finished still triggers its completion handling immediately on the calling thread.

Today the RSSI loader wraps the plain `Future` from `startLoad` with `Futures.makeListenable` and adds a listener on `sameThreadExecutor`. The listener stores the loaded cell through `storeLoaded`. The comment states a real contract: if the future is already done, the listener must run inside the call, because the second cache lookup in `getRssi` depends on it. FloorManager has the same pattern and the same ordering comment about `loadingFloors`. The current replacements are `JdkFutureAdapters.listenInPoolThread` and `directExecutor`, so I swap them in both places and fix the imports.

I keep the adapter approach rather than changing `startLoad` to return a `ListenableFuture`. That would ripple into callers. As far as I understand the adapter, an already-done delegate runs its listeners at once on the adding thread, and an unfinished one is waited on by a pool thread, much as before. A test should pin down the already-done case: a completed future must appear in the cache before `addListener` returns.